JSON conversion in this fragment, and in the other screens that use the shared Gson instance, goes through an unclear single-letter method `a`. That is hard to read and probably does not match the library's public API. Each call should use Gson's standard, readable serialize and deserialize methods, with the same behaviour.

SliderFragment reads the sections that SliderActivity stored under the single-space preference key. It parses them into a LandingSection array through `getGson().a(String, Class)`, adds each one to items, and logs each one through `getGson().a(Object)`. The same `a` name stands for both directions, and only the argument list tells a parse from a serialize. Gson's public API names these `fromJson` and `toJson`, so I switch each call to the matching one by its arguments. A string plus a class is a parse; a single object is a serialize. I keep the arguments and the targets as they are.

This is not local to the fragment. SliderActivity writes the key with `a(slides)` and reads it back in setupSlider. CreationFragment, CreationActivity, OfflineFillBlankFragment, FillBlankFragment and HomeworkAccessFragment use the same pattern, so they all need the same rename. Any other caller of `a` on the Gson object still needs a search. A useful test is a round trip: store sections through SliderActivity's path, read them back in the fragment under the same key, and check the sections and their types come back unchanged.